The orchestrator has two problems. First, it puts the API token and user identifier into its URL as raw text. An identifier with a space, an ampersand or a plus sign breaks the query string, and the page then gets the wrong value. Second, every init payload from the page, including repeated ones after a reload, registers yet another process lifecycle observer. I want both values URL-encoded, and the process observer registered only once.

Today the query string is built by joining raw `name=value` strings. For a user identifier such as "user 2&x+y", the `&` starts a new parameter, the `+` can be read back as a space, and the space is never escaped. The token has the same exposure. The other fields are a locale, platform and version strings, display dimensions and an ad id. I'm leaving those alone for now; they probably stay within safe characters, though that is worth a look. I'll wrap only `apiToken` and `userIdentifier` in `Uri.encode`. I'm not moving to `Uri.Builder` because that would restructure the whole URL assembly and could change the literal "null" output for null arguments, which the comment documents. I need to check that `Uri.encode(null)` still gives "null" or else keeps the behaviour acceptable. The comment on the query parameters should say that only these two values are encoded.

On the observer, `sdkInitCallback` creates a new `TRAppLifecycleObserver(null)` on every payload. A rebuild for a changed user triggers another payload, so observers pile up on `ProcessLifecycleOwner`. My fix is to hold a single lazily created instance per orchestrator. Adding the same instance again is a no-op on the lifecycle registry. The first creation happens inside the callback, after `MinoLin.orchestrator` is set. The test should reload for "user 2&x+y" and assert that the URL contains `&user_identifier=user%202%26x%2By&`.